Call sites for chat messages and permission nodes are hard to read today. Both the message and permission enums use a bare `get()` accessor. So a line like a permission check next to a message send gives no hint whether the result is a permission node or a text to show the player. Each enum's accessor should say plainly what it returns. Every command, listener and test should then read that way. What players see and which permissions are checked must not change, so existing message assertions still hold.

Right now this recipe command test builds its expected strings from the messages enum. It joins `Messages.ERROR.get()` to a second constant such as `COMMAND_WRONG_USAGE`, `TYPE_NOT_FOUND`, `NAME_ALREADY_TAKEN`, `RECIPE_NOT_FOUND`, `COMMAND_WRONG_SENDER` or `COMMAND_NO_PERMISSION`. It also prepends `Messages.PREFIX.get()` to literal texts like "Recipe §aSportcar§7 created.". The same `get()` shape appears across the plugin. In `Reload`, `sender.hasPermission(Permissions.CMD_RELOAD.get())` sits right above `sender.sendMessage(Messages.CMD_NO_PERMISSION.get())`. Both enums expose an identically named accessor that returns a String, so the reader has to track the enum type to know what the string is.

The problem is only naming, not behaviour. I want the accessor on the messages enum to say it returns the message and the one on permissions to say it returns the permission node. Then a mix-up, such as passing a message where a node belongs, stands out when reading. I could keep `get()` as a deprecated alias, but that leaves two spellings in the codebase, and new code would keep using the short one. Using `toString()` would make the conversion implicit and even less readable. A straight rename on both enums is the smallest change that fixes the reading problem, and the compiler flags every caller I miss.

This test seems to use `COMMAND_*` constants while the reload and shop code uses `CMD_*`. There may be more than one messages enum, or overlapping constants. I still need to check that each enum carrying a `get()` is renamed the same way, so no call site is left with the old name. I also need to look at the other commands, listeners and tests beyond the ones I already know touch these accessors: `Reload`, `Shop`, `VehiclePartsEvents`, and the shop and reload tests. Where anything else calls them, it needs the same update.

On edge cases: the values themselves must stay exactly as they are. Expected strings are concatenations, such as ERROR plus the specific message or PREFIX plus a literal. Any change to what the accessor returns would silently change chat output. The literal parts of these assertions stay untouched, and the operator and non-permitted-player flows are driven by the same commands as before.

For tests, I am keeping the assertions as they are and only switching them to the new accessor names. They still pin down the exact text: wrong usage, unknown type, duplicate name, missing recipe, wrong sender, and no permission for each listed "vr" subcommand. So they show the rename is behaviour-neutral. They also keep checking that a player granted `vehicleparts.vr.list` gets the recipe list back.